The paged-list view contract still refers to the unclear type `c.a.b0` for its request observable and to the old SmartRefresh package. It should use RxJava's `io.reactivex.Observable` and the current `com.scwang.smart.refresh.layout.SmartRefreshLayout`. Then implementers returning Retrofit `Observable<PageBean<T>>` results compile against it, like the list contract.

The `MvpPageView<T>` interface declares `getRequestObservable()` as returning `b0<PageBean<T>>` from `c.a`, a name whose meaning is unclear. It also imports `SmartRefreshLayout` from the `com.scwang.smartrefresh.layout` package. The service interfaces that callers wire in, such as `JobService.workerList` and `queryPage`, return `io.reactivex.Observable<PageBean<...>>`. The refresh library now lives under `com.scwang.smart.refresh.layout`. So implementers cannot satisfy this contract cleanly. I could add an adapter type, but the simplest fix is to declare the real `Observable` type and point the import at the new package.

`MvpListView` has the same problem and gets the same two edits, returning `Observable<ListBean<T>>`. Activities and fragments that still import the old SmartRefresh package or rxlifecycle2 also need updating. The presenter's lifecycle binding should operate on `Observable` as well. A compile check of every `MvpPageView` implementer is the main test. Each override of `getRequestObservable` and `genSmartRefreshLayout` should resolve against the new types.